Activities that launch a book or movie picker, or a share screen, and then handle its result all use the bare number 239 as the request code. The scanner uses 242 the same way. Each launch must agree with its result handler, yet nothing ties the two sides together. Replace these magic numbers with shared, named request codes so a launch and its handler cannot drift apart.

In ReviewDetailActivity, the click handler starts the picker with startActivityForResult(intent, 239). The overridden onActivityResult(int requestCode, Object data) switches on case 239 to build a ResourceInfo from the picked book or movie. The same literal is repeated in HMeActivity, HDynamicMeActivity, PoisonFriendCircleActivity, HBookDetailsActivity, MovieDetailsActivity and HBookDetailsAdapter. If any one copy changed, that result would silently fall through the switch. I'll reference the LIST_ADD_MB constant from BaseActivity at both the launch and the case label. Code outside BaseActivity subclasses, such as the adapter, reaches it as BaseActivity.LIST_ADD_MB. HSearchActivity gets the same treatment for 242 with ERCODE.

The constant has to be a compile-time int constant with the value 239, or the case labels won't compile and behaviour changes. I still need to confirm how BaseActivity declares it. The comments that mention 239 become stale. A test should confirm that picking an item still reaches the LIST_ADD_MB branch and that scanning still reaches the ERCODE branch.